Some comments and Javadoc in the codebase are still in German, while the rest of the documentation is in English. This file has several: the class description of MultiBridge, the doc comment on findNearby, the Javadoc of partitionPermissions, and the inline note about when background location counts as a normal permission. Contributors who don't read German can't follow these, and the mixed languages look inconsistent. All of these should be in English with the same meaning. Code behaviour should not change.

This file's logic is fine. The problem is only that four comments are in German. The class comment says MultiBridge holds two values whose meaning depends on the kind pos. The findNearby doc says it returns the entry for the row, or the nearest filled one up to four steps away. The partitionPermissions Javadoc describes splitting permissions into normal and special ones and returning a request carrying the activity or fragment. The inline comment explains the background-location rule. Other comments in the file, such as the one about copying the varargs array, are already English, so the German ones stand out.

I'll translate each one faithfully and won't take the chance to reword or expand it. The background-location comment has to match the condition exactly. That condition is API_LEVEL equal to Q, or API_LEVEL equal to R with targetSdkVersion below R. So I'll say "on API 29, and on API 30 with targetSdk < 30", which keeps the strict less-than. For findNearby I'll keep the "up to four steps" bound as written. I won't check it against the method body here. The @param and @return tags stay in place so the Javadoc structure is unchanged.

The same sweep covers other files with German comments, for example the lunar calendar and the snackbar presenter. Those need the same treatment, and any code change riding along there should be judged on its own. Here no statements or signatures change, so there is nothing behavioural for a test to pin down. The existing build and tests should simply still pass. A quick search for remaining German text afterward would show whether more files still need attention.